When the secure-code migration is entered from the login and reaches "Migration done", pressing OK only closes the status screen. The login then does not continue to the signed-in main screen. OK should leave the flow and let the login carry on with its next step.

Right now the ok listener in AlphaSecureCodeStatusFragment calls parentFragmentManager.popBackStack() and then parentViewModel.restAllSteps(). Popping the back stack only removes this screen. Whoever started the flow, here the login, is probably never told that the flow has ended, so it never moves on to its next step. I want OK to go through the same exit that ActionDispatch with code 3 represents, meaning "the flow left", and to keep the call to restAllSteps() after it. I'm going this way instead of adding more fragment-manager handling here, because the caller is the one that knows what comes next. I still need to check how ActionDispatch(3, this) resolves its host, and whether other entry points that open this flow rely on the plain pop behaviour.

The migration job test should go one step further than its current stop at "Migration done". It needs to bind FragmentAlphaSecureCodeStatusBinding on the shown step, click its solidButton, and assert that the activity reaches the signed-in main screen. Its doc comment should also say that OK continues the login.